Interstitial ads are leaking and being misattributed. Each reload creates a fresh interstitial ad object but never releases the old one, so discarded ad instances stay alive with their listeners attached. Separately, the "interstitial_fail" analytics event after a failed show reports the wrong network. It should name the network of the ad that actually failed, so failure reporting by network can be trusted.

In the load path, when an ad unit is set, the code clears `loadedAd`, builds a new `MaxInterstitialAd`, and attaches this manager as its revenue and ad listener. Whatever `interstitialAd` held before is simply abandoned. That old instance probably keeps its references to the activity and to this manager, and it could still deliver callbacks into a manager that has already moved on. The fix is to call `destroy()` on the existing `interstitialAd`, if there is one, before building the replacement. I also need to update the comment, which currently says only that a new object is built and the record of any previously loaded ad is dropped.

In the show-failure handler, `getNetworkName()` runs after `loadedAd` is nulled and `loadAdIfNeeded()` is called. It probably reads from `loadedAd`, so by then the failing ad's network is gone, and a reload might even supply a different one. I'll capture the name right after notifying the callback, before clearing anything. I'm keeping the order of listener first, then clear, then reload. A test should check that a show failure logs the failed ad's network, and that reloading destroys the previous instance exactly once.